The registration screen's code produces avoidable compiler and lint warnings. The countdown label joins an empty string to a number that is already text, and the two show-password checkbox listeners name parameters they never use. This noise should be cleaned up so that real warnings stand out, with no change in how the screen behaves.

In the handler's case 3, the countdown sets register_tv_get_message_code's text to codeCount.toString() + "". Appending "" does nothing because the value is already a String, and the analyzer flags it. The two setOnCheckedChangeListener lambdas, on register_cb_empty_password and register_cb_empty_confirm_password, declare buttonView and isChecked. The bodies ignore both and read the checkbox's isChecked property directly, so Kotlin warns about unused parameters.

The smallest fix is to drop the concatenation and replace both parameter names with underscores. I could rewrite the bodies to use the lambda's isChecked argument instead, and that would be tidier. But it touches logic, and the goal here is purely to remove warnings, so I leave the bodies alone. The displayed text stays identical, since the countdown still shows the number with nothing appended. Nothing else depends on those parameter names. A quick manual check should confirm two things: the countdown digits still appear, and toggling either checkbox still shows or hides its password field.